The route-details repository for a single route (route plus its stops) still uses the older cached-repository base and the older API call helper, while the other repositories are being moved to the shared database-backed pattern. It should behave like its siblings. It should fetch from the API, save to the database through the common save hook, and expose the database as a flow of results. That keeps refresh and caching behaviour consistent across screens and lets the old base be retired.

Right now `AlriLioRepository` extends `CachedRepository2`. Its `fetchResult` is declared to return `ApiResult<AlriLioAndStops?>`. It calls the API through `performCallDefaults`, stores results in an override named `persistRoute`, and builds its database flow as `PaginatedResultFlow(alriLioAndStopsDao.listenToRoute(routeId), 0)`. Sibling repositories such as `CurrentDayRoutesRepo` are moving to `performCall` and to a `saveToCache` override. This class is the odd one out, so I want it on `DatabaseRepository` with the same hook names.

The nullable result type is not needed. Every path in `fetchResult` returns either `FailedResult` or `OkResult(AlriLioAndStops(alriLio, stopsWithStopWindows))`, so tightening it to `ApiResult<AlriLioAndStops>` matches what the code already does. The unset-route guard stays first: `isUnset(routeId)` returns `FailedResult(NoRouteError())` before any network call. The stop-saving logic moves unchanged under the new `saveToCache` name, including the `LinkedHashSet` that drops duplicate stop ids and keeps their order. For `dbFlow` I wrap the DAO flow in `RepoResFlowAdapter`, which takes only the flow, instead of passing the extra `0`. I still need to check how the adapter handles the case where `listenToRoute` emits nothing for a missing route, because the old flow class may have treated that differently. I also need to confirm that `performCall` reports failures the same way `performCallDefaults` did, so the later failure branches still match.

A test should pin down several things. An unset `routeId` yields `NoRouteError` and `apiService.getAlriLio` is never called. A successful fetch saves the route and its de-duplicated stops through `saveToCache`. A database emission comes out of `dbFlow` as a success carrying that route.